The sign-in main screen has two problems. If its view is created a second time for the same fragment, it tries to register with the event bus again and breaks. When location lookup fails, the loading dialog stays up and the user gets no explanation. The screen should tolerate view re-creation, and a failed location should dismiss the dialog with a clear message.

Right now ZyzSignInMainFragment calls EventBus.getDefault().register(this) in onCreateView every time. It only unregisters in onDestroy. The comment there admits the view must not be created twice for one instance. But fragments on a back stack do get their views rebuilt, and currView is even cached for that case, so a second register on the same subscriber is likely to throw. I'll guard the call with isRegistered(this). That keeps one registration per instance and matches the unregister in onDestroy. Moving registration to onCreate would also work, but the guard is smaller and leaves the lifecycle pairing alone.

The location callback's onFail is empty, so the loading dialog shown before the request never goes away. I'll call hideLoadingDialog() there and show a toast, "定位失败，请检查后重试", through XUtils.toast(). The comment needs updating too. Tests should check that re-creating the view doesn't crash and events arrive only once, and that a failed location hides the dialog and shows the toast.